The web view activity in the SDK fails to build because it uses resource holders from an unclear "unnamed" package, along with action bar calls named `u` and `C` that don't exist on the support action bar. It should use the library's own generated resources and the standard action bar API. That way the page loads with its URL as the title, and the close icon and up navigation work.

Today `WebViewActivity` takes its layout, the toolbar and web view ids, and the close drawable from `LayoutResources`, `ResourceIds` and `DrawableResources`. All three come from an unclear package. The module has its own generated `R` class under `com.calbedex.android_sdk`, so I'll import that one and refer to `R.layout`, `R.id` and `R.drawable` directly. The layout is probably named with the SDK prefix, `calbedex_activity_webview`, and the drawable already carries the `calbedex_me_close_icon` prefix. I still need to check that the layout file and the `toolbar` and `webView` ids exist under those names in the SDK's resources. The two odd calls on `supportActionBar` map clearly from context. `u(true)` right after `setSupportActionBar` is `setDisplayHomeAsUpEnabled(true)`, and `C(it)` with the URL string sets the title, so I'll write `title = it`.

Behaviour should stay the same. When `EXTRA_URL` is missing, nothing loads and the title stays unset, because both calls sit inside the `let` block. The navigation content description and the click listener are left as they are. The other activities being moved to `R` in the same way suggests this is a project-wide cleanup, so I'll leave them to their own edits. A simple instrumented test should pin down that launching with a URL sets the action bar title to that URL and loads it in the web view. It should also check that launching without the extra leaves the title untouched.